The data-binding classes override base-class callbacks under unclear single-letter names (`d`, `e`, the three-argument `a`). That makes it hard to tell which callback is which, and easy to mismatch them with the binding framework. These overrides should carry their real names (`hasPendingBindings`, `requestRebind`, `onFieldChange`) consistently across every binding class.

Right now, `PolicyDialogBinding`'s invalidate path sets `dirtyFlags` to 0x2L and calls `e()`. The setter ORs in bit 1, calls `a(4)` and then `super.e()`. `d()` reports whether flags are pending, and `a(int, Object, int)` always returns false. Only the comments above these methods (`// hasPendingBindings`, `// onFieldChange`) say what they are, and such comments can drift from the code. Giving the methods those names makes the contract explicit. Because they are `@Override`s, the rename has to land in the base binding class and in every subclass together, or the build breaks. That includes BottomMenu, Settings, Splash, List, Search, InputBar, FavoriteList and Player. Anything else calling `e()` or `d()` also needs a look.

I'm only renaming the three-argument `a`. The one-argument `a(4)` and `b()` keep their current names for now, and since the arities differ, renaming one `a` overload doesn't touch the other. A test should show that after `invalidateAll` or a setter call, `hasPendingBindings()` returns true. It should also show that `onFieldChange` still returns false for this dialog.